The terms dialog's no-op dismiss callback, NoOpDismiss, is built on types with unclear names: base class V30, interface dP, and a return value of YY0.a. Nobody can tell what it is or how it fits the Compose callback contract. It should read as an ordinary Kotlin zero-argument function that returns Unit, matching the other dialog and navigation callbacks.

NoOpDismiss is a singleton callback. Its INSTANCE is handed to the terms dialog as the dismiss request, so dismissing changes nothing. Today it extends V30, implements dP, and its invoke calls run() and returns YY0.a. Those names don't say what they are. From the shape (a super(0) arity constructor, an invoke returning Object), V30 is probably the Kotlin Lambda base, dP is probably Function0, and YY0.a is probably the Unit singleton. I'm rewriting it against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Behaviour stays the same: invoke still runs the empty run() and returns Unit.

A wrapper or alias would only add another layer on top of the unclear names. Pointing straight at the real Kotlin types is plainer, and it matches the companions NoOpClick, EmptyAction and EmptyClickAction, which are getting the same treatment.

Whatever consumes the dismiss callback in the terms dialog probably takes a Function0 already, but I still need to check that call site so it accepts the new supertype. A small test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.